The audio cache saver answers callers differently from the downloader, loader and updater. Its reply carries only a file name, while the others return every extra from the request. Each service also builds its reply by hand. All four should answer in one consistent form, kept in one place.

Right now AudioCacheSaver builds its own Intent from the action prefix plus `result`, adds CATEGORY_DEFAULT and puts a single extra, the FILENAME key set from its local `file`. Then it sends the Intent through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater repeat the same steps but copy all of the request's extras. FileDownloader has a private `broadcast` that does the same again. That is four copies of one idea, and the saver's copy has drifted.

FileDownloader already has the right shape, so I'll turn its body into a static method that takes a Context, an action and the request. The private overload will delegate to it, and the three cache services will call it with their own action strings. The action names and CATEGORY_DEFAULT stay as they are, and the unused LocalBroadcastManager imports go.

The real behaviour change is the saver's extras. Receivers that read FILENAME will now find only what the request carried. So I still need to check how `file` is derived and whether requests put it under that same key. A test should confirm that each action name is unchanged and that the reply extras mirror the request for all four services.